Choosing an item from a toolbar tool's dropdown menu, such as an image, formula, timer preset or page size, leaves the menu open afterwards. Each item should close the menu and then run its own action, so that using the toolbar feels like a normal dropdown.

TaskDetailsBlock kind 0 fills the menus for the image, formula, timer and frame tools. It builds entries such as the timer presets and the PageSize entries with their PageSizeAction. ToolMenuAction decides which menu is open by putting the tool into a MutableState, or null when none is open. The items themselves only run their action, so the menu stays open until the tool is clicked again. I want a single helper in BoardUi that wraps an action: it sets the menu state back to null, then invokes the action and returns what the action returns. It passes that wrapper to BoardTopBar.menuItem with the label, enabled true and changed flags 0. Then no call site has to repeat the close logic.

Closing before running matters in case the action itself opens another menu or dialog. The call sites in TaskDetailsBlock still need a look so they use this helper. A test should check that picking an item leaves the state null and runs the action exactly once.